Node setter calls in our lowered Compose code are scattered across several helpers. Some call sites use ComposerKt.set(composer, value, setter). Others use Effects.setNodeValue(value, setter, composer), which takes the same arguments in a different order. Reconcile-style updates have a third entry point of their own. This makes the emitted node-update sequences hard to read, compare and maintain, and it is easy to pass the arguments in the wrong order. I want every node property write in these component bodies, including this option tile, to go through one consistent helper with composer-first arguments. The setter order and behaviour must stay exactly as they are.

In this option tile body, the row and the column each apply their node properties through ComposerKt.set(composer, value, setter). The order is fixed: measure policy, resolved locals, composite key hash, then the modifier. For the row, the key hash is set directly and followed by runNodeAction with applyCompositeKeyHash. For the column, Utils.setKeyHash handles the key hash together with that action. Sibling files do the same job with Effects.setNodeValue, which puts the composer last, or with ComposerKt.reconcile. The duplication is the problem, not any single call.

I plan to move all of these call sites onto one shared helper class in the ea package, LoweredComposeCalls, using setNode(composer, value, setter). In this file that means importing it and replacing every ComposerKt.set call with setNode, keeping the arguments in the same order. The row's runNodeAction call and the column's Utils.setKeyHash call stay as they are. Both handle key-hash application rather than a plain property set, and folding them in goes beyond this consistency pass. The ComposerKt import probably still needs to stay, because runNodeAction and other helpers continue to use it. The other option is to standardise on Effects.setNodeValue, but its trailing-composer signature is the odd one out and conflicts with the composer-first style used elsewhere. A new neutral helper also lets reconcile-style calls gather in the same place, as reconcileNode does in the item content lambda.

The main risk is ordering. Each setter must still run after createNode or useNode and in the same sequence, because the comments in these files rely on that order. I also need to confirm that setNode behaves the same as ComposerKt.set, most likely by skipping the setter when the remembered value is unchanged. A test should compose the tile with showIcon both true and false, check that the row and column get the same policy, locals and modifier as before, and recompose with unchanged inputs to confirm no extra node updates fire.